The view-binding classes, including the donate screen's, look up their views through a project-local finder helper instead of ButterKnife's own lookup routines. The donate screen's binding also calls a different finder entry point from the other bindings. All bindings should resolve views the same way ButterKnife does, with its failure behaviour for a missing id or a wrong view type.

Today DonateActivity_ViewBinding fills donateCurrencyLayout, donateCurrency, recyclerView and donateNotSupported through ViewFinder.find. The sibling bindings (LanguageChangeFragment, AchievementsFragment, ShopActivity) use ViewFinder.findRequiredViewAsType, findRequiredView and castView instead. So the donate binding probably relies on a differently named method, or on one whose required-view semantics differ. Rather than keep that helper in sync, I'm pointing every binding at butterknife.internal.Utils, which already offers findRequiredViewAsType, findRequiredView and castView with the same argument order as the ViewFinder calls: a view (source, or the found view for castView), id, description and, except for findRequiredView, class. That makes the swap mechanical. The id constants, the "field '…'" description strings and the target view classes stay exactly as they are.

In the other bindings, ThrottledClickListener is still imported from unnamed, so only the finder import changes there. Once no binding references ViewFinder, it may be removable, but any other callers still need a look first. A test should inflate each layout and build its binding. It should pin down that every field is non-null and of the declared type. It should also check that a layout missing one of these ids, or holding a view of the wrong class, fails at construction with a message naming the field.